Items can define a booking form with their own fields, but the app drops them when it reads an item. So the reservation screen cannot ask for them, and orders arrive without the answers. The item should carry its form fields so the booking screen can show them.

Today ReserveItem holds an id, a deposit in cents, openUp, reserveType, a voucher flag and a list of tags, but nothing about the booking form. Whatever the server sends for the item's form fields is dropped when the item is deserialized. I want an ArrayList of ReserveCustomAttr named customAttrs with a getter. I am following the tags field's style, a plain ArrayList with no setter, since the item is only read from the server. The order side gets the same type, so the values the user fills in can be copied straight into ReserveOrder.setCustomAttrs. An item with no form probably leaves the field null, so the booking screen has to treat null as "no extra fields".

The class comment needs a note on what customAttrs means. ReserveCustomAttr needs to exist and probably has to be Serializable, because ReserveOrder is. Whoever builds the booking screen still has to render these fields and send them with the order. A test should check that an item's fields show on the reservation screen and come back in the order with the entered values, alongside the chosen voucher.